The launch activity today only shows the logo, sends the start and conversion logs and starts the advert. It never starts the push notification service. It also has nothing in place for sharing to WeiXin, YiXin or Sina Weibo. Because of that, Weibo's login answer and its share answer, which come back to the activity, are simply lost. The activity should start the push service when it launches and keep the three share helpers for as long as it lives. It should also hand Weibo's login and share results to its Weibo helper. Then players get notifications, Weibo login can finish, and the share outcome gets logged.

Right now Launcher.onCreate builds the render instance, the ConversionLog and the Advert and then returns. It does not override onActivityResult or onNewIntent. The Weibo SDK answers in two ways. The SSO login comes back through startActivityForResult, so it lands in onActivityResult. The share response is delivered as a new intent, so it lands in onNewIntent. With neither override present, those answers never reach anything. I'll give the activity fields for WeiXin, YiXin and SinaWeibo and create them in onCreate. Keeping them on the activity means the Weibo helper is still there when the answer arrives; creating it wherever a share is requested would likely lose it. I'll call startService for NotificationService at the end of onCreate. Both new overrides call super first and then forward to m_sina_weibo. The helpers are created in onCreate, so the field should already be set when a result or new intent comes in.

The existing launch test should check that the next started service is NotificationService. A new test installs a fake com.sina.weibo package and calls register on the helper. It should then check that the helper is not registered yet, answer the SSO activity with a token, and check that it now is. Last, it delivers a new intent with error code 0 and expects the "Succeed to share message of Sina Weibo" log line under NeoX. The example program can print the started service and the helpers it holds.